RequestKey's connection check assigns bare numeric result codes (0, 258, 319) even though the same code compares against named ErrorCode values. The numbers are hard to read and easy to get out of sync. The codes should be written by name, with behaviour unchanged.

In checkRequest, connectResult starts at 0. It becomes 258 when MinaSocket.isServerConnected() is false, and it is later compared with ErrorCode.SUCCESS to decide whether to call MinaSocket.connectServer. In the connect-failure path, it is overwritten with 319 when NetUtil.isNetworkEnable is false. Mixing literals with ErrorCode comparisons hides the intent, so only the comments explain what 258 and 319 mean. I'll use ErrorCode.SUCCESS, ErrorCode.SOCKET_EXCEPTION and ErrorCode.NET_DISCONNECT.

This is only correct if those constants hold exactly 0, 258 and 319. I need to check ErrorCode before relying on them. Otherwise the forced-connect condition or the reported failure code would quietly change. The same cleanup is going into other request classes: the delete requests, LoginServer and BaseControlDevice. Any test should confirm that the values are the same, not only that the code compiles. A disconnected server should still force connectServer, and a failed connect with no network should still log and report 319.